The search results screen talks to its RecyclerView, adapter and GridLayoutManager through unclear one-letter calls and a field named g_4. Nobody can tell which list notifications, scroll hooks or span settings it actually uses. It should use the standard, readable RecyclerView API, as the category and wallpaper list screens now do, so it can be maintained safely and works with the regular support library.

In SearchResult, scrollToPosition calls adapter.a(start, results.size()). The matching spots in CategoryWiseListing and FragmentWallpaperList now read notifyItemRangeInserted, so this is the same call. The search request stores adapter.a() in pendingPosition before sending, and the sibling screens read that as getItemCount(). The setup code assigns the SearchSpanSizeLookup to layoutManager.g_4 and registers SearchScrollListener with resultsView.a(...). Those are setSpanSizeLookup and addOnScrollListener. SearchScrollListener is also being moved onto RecyclerView.OnScrollListener with onScrolled, getItemCount() and findLastVisibleItemPosition(), so the activity has to register it through the public method.

I am only mapping names here and not changing behaviour. The insert count stays the full results.size(), as before and as in CategoryWiseListing. Whether that count is right deserves its own look rather than a quiet change here. I will use the setter instead of writing to a field so the lookup goes through the layout manager's normal path. A test should check three things: pendingPosition equals the adapter's item count when a search starts, the two-column grid uses the custom span lookup, and scrolling near the end triggers another page load.